AdLogger carries a set of thin wrapper methods that only forward to other AdLogger methods, such as putInt, getInt, saveValue, getStoredString, checkNetworkAvailable, openStore, openBulldogMarket and getGoogleAdId. Two names for one behaviour make the API harder to read and maintain. The redundant aliases should go, and every caller should keep working exactly as before.

In NativeUtils, setLevelStateNum stores its count through AdLogger.putInt, and the level-state getter reads missing entries through AdLogger.getInt. These are one-line wrappers. putInt just calls putIntValue, and getInt calls getIntValue with a default of 0. The other aliases work the same way, forwarding to putStringValue, getStringValue, isNetworkAvailable, openMarket and fetchGoogleAdId. The cleanest fix is to delete the wrappers and point each call site at the underlying method, rather than keep them as deprecated forwarders. In this file that means calling putIntValue and getIntValue. For the read I pass the default of 0 explicitly, so an unseen "finishRate_level_state" key still caches as 0, exactly as before.

Beyond this file, FacebookManager, platform and AdPrefs also call the removed names and need the same swap. Anything else that uses the removed aliases still needs a check. A test should confirm that a count written with setLevelStateNum reads back unchanged, and that an absent key yields 0.